Compiled callers expect a library static, under the short name they already use, that reads a StateFlow as Compose State inside a composition. Without it, any composable observing a StateFlow this way cannot run. It must return State and take the caller's Composer.

Right now object a_2 only carries plain library statics such as B, which returns a view's parent or view-tree-disjoint parent, and compareValues. Nothing in it collects a StateFlow into Compose State, so callers that reach for a_2.p(flow, composer) have nothing to link against. collectAsState is a @Composable extension, so a plain static cannot call it directly. I'll use the same trick the other wrappers in this set use (animateColorAsState, Icon): wrap the call in a @Composable lambda, then cast it to its compiled (Composer, Int) form and invoke it with the caller's composer and 0 for changed.

The flow arrives as StateFlow<*>, so I cast it to StateFlow<Any?> under an unchecked suppress and return State<Any?>. Callers cast the value themselves. I'll also add the collectAsState import. A test should check that a composition calling p sees the initial value, and recomposes when the flow emits.